Nothing in the start-screen tests checks what happens when a user taps a saved instance in the list. We need coverage proving that tapping an instance added by QR asks before downloading a channel font that is not yet on the device. After the user confirms, the font should be stored and the instance's login screen should open with that instance's channel active. Without this, a regression in launching could slip through unnoticed.

The existing tests in StartScreenTest add instances by QR code and check that they show up in or disappear from the instance list, using helpers such as start, addByQr, texts and idleUntil. None of them follows a tap on a list entry. Launching is the real purpose of the start screen, so it is the part that most needs pinning down. The flow involves a confirmation dialog when the channel's font is missing, then a background download, then a hand-off to the web login activity. That is several moving parts that could each break on its own.

I am writing a Robolectric test and leaving the production code alone. I find the "Sales" row in the instanceRecycler by its text instead of by position, because the list order probably is not guaranteed. I click it and idle the main looper. Then I look up the dialog fragment by its "InstanceLauncher" tag and press the positive button. Since the download is asynchronous, I wait until ShadowActivity reports a started activity rather than checking right away. The test should confirm three things: the font file exists under the cache's fonts/brand path, the started component is WebLoginActivity, and the ContainerConfigHolder's channelId is "sales". The tag, the file path and the holder's access path are assumptions about the launcher's code that I still need to verify.